The step that applies a server response to a locally created service request is declared private to its file, so the repository's sync pipeline elsewhere in the module cannot use it. Please make it usable across the module and write it in idiomatic Kotlin property style, like the other request-sync helpers. What it does must not change: take the returned guid, reset the sync flags, and repoint attachments and actions to that guid.

Today ApplyServiceRequestResource is a private top-level object. Kotlin limits that to its own file, so the code that runs the create-request flow cannot pass it as the Function3 it needs. Changing it to internal gives the module access without making it public API. The sibling helpers (the photo and work appliers, the created-item queries, the mapper) get the same change, so the sync chain fits together. The object reads the guid from res.data and returns early when it is null, leaving the request untouched. Otherwise it clears the synced and dirty flags, stores the guid, sets each attachment's uploadPath to it, and moves every MaintenanceRequestWork found by requestLocalId to the new guid.

The setSynced/getLocalId calls become property syntax (isSynced, guid, attachments, localId, requestLocalId). This only compiles if the model classes expose matching getters, which they probably do, but I still need to check. The attachments list can be null, so the safe call stays. A test should check three things: null data changes nothing; a guid sets both flags false and updates the request's guid and each attachment's uploadPath; and actions keyed by the old local id end up with requestLocalId equal to the guid.